When a video fails to render, for example because one of the chosen photos has gone missing, the create-video screen shows no error and stays open with nothing to do. The user should get a clear message that the video could not be made and be sent back off that screen.

Today the rendering step in SWI_Create_Video_Activity catches any Throwable and only writes the stack trace to the log under "JSONParser>>>". The background work's success branch posts UI work to the next step, but when the result is unsuccessful there is no else branch, so nothing happens. Either way the user sits on the screen indefinitely. I want both failure paths to give the same user-facing message, "Video could not be made. Please try again..", as a long Toast, and then finish() the activity. The background path has to go through runOnUiThread, because Toast and finish belong on the main thread. The catch block probably runs in a context where it is fine to call them directly, but that is worth confirming.

I am using getApplicationContext() for the Toast so it outlives the finishing activity. A test should delete one of the photos in SWI_Video_Play_Activity.photo_list and open the screen through SWI_OptionsActivity's skip button. It should then wait until the activity is finishing and assert the latest toast text. It should also check that no next activity was started and that the template file still exists.